The appraisal list fails to show the images attached to an appraisal's content, its follow-up content, and the reply. The image fields arrive as JSON arrays of file objects, but the list reads them as plain lists of strings. As a result the image grids do not render, and Gson can throw while a row is being bound. All three image sections in each list row should read these arrays in their real shape and show the pictures, so users can see what reviewers and repliers attached.

In AppraiseListAdapter, each of the three image blocks does the same thing. It builds a three-column GridLayoutManager, creates a Gson instance, and deserializes a JSON string into a List<String> through a TypeToken. The three strings are contentRefImages, afterContentRefImages and replyRefImages. The result goes straight into a FileImageAdapter. The payload holds an array of file objects rather than bare strings, so parsing it into strings does not match, and the existing comment already says nothing catches a Gson failure here. The cause is the element type: each entry should be read as an upload record, not as text.

The model for an uploaded file is the FileUpload bean, so I'll use TypeToken<List<FileUpload>> and pass a List<FileUpload> into FileImageAdapter in all three places. Another option is to keep List<String> and pull URLs out by hand, with a JsonArray walk or a custom deserializer. That would duplicate what the bean already describes, and it would lose fields such as the file name that the image adapter probably wants. One constraint needs checking: FileImageAdapter's constructor and binding code must accept FileUpload items and read the image path from the right field. If it is still typed to strings, it has to change alongside this file. The three blocks are near-copies, so I keep them consistent and add the FileUpload import.

Edge cases come next. An empty array should give an empty grid. A null field should still be skipped by the surrounding checks; those checks sit outside the lines I'm touching, so they need a look. Text that isn't a JSON array still makes fromJson throw, and this change does not fix that. A test should feed each of the three fields a sample array of file objects and assert that the list has the expected count with paths filled in. It should also cover an empty array.